The RecyclerView adapters in the app, the selected-image tray among them, extend and override members with short, unclear names such as RecyclerView.g, RecyclerView.d0, a(), b(...), c(int) and d(). These names do not match the public RecyclerView API that the project builds against, so the adapters neither compile nor read sensibly. The tray should be a normal adapter and view holder again, with the same behaviour: placeholder rows stay hidden unless every item is shown, and the list refreshes after a removal. The other adapters need the same treatment.

SelectedImageAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides a() for the count, b(ViewGroup, int) to create holders, b(holder, int) to bind, and c(int) for the view type, and it calls d() after an image is removed. It is unclear what these names point to. The RecyclerView library exposes Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType and notifyDataSetChanged, so the @Override annotations cannot resolve. Each adapter has to map these names onto the real API.

I am doing a pure rename rather than rewriting the adapters, for example moving to ListAdapter with DiffUtil. The tray reads straight from app.getSelectedImages() and decides on hidden placeholder rows through showAllItems and hiddenViewType, and I want that logic to stay exactly as it is. So each member takes its API name and the bodies do not change. That includes the internal calls: the c(...) checks in create and bind become getItemViewType(...), and the d() inside the removal click handler becomes notifyDataSetChanged(). The two overloads named b are easy to confuse. The one taking a ViewGroup is onCreateViewHolder and the one taking a holder is onBindViewHolder, and I have to match them by signature. onCreateViewHolder passes viewType into getItemViewType as though it were a position. The rename keeps that behaviour, but it needs a separate look because it probably does not do what it means to.

The same mapping covers the other adapters. In EditImageAdapter, f(pos) becomes notifyItemRemoved, b(from, to) becomes notifyItemMoved, and a() < 4 in the remove-button check becomes getItemCount() < 4. DragStartListener.onDragStart now takes RecyclerView.ViewHolder, so its implementers and the drag callback probably need updating too. FolderAdapter and TimeAdapter follow the same mapping, and in TimeAdapter's click handler n() becomes getAdapterPosition(). Anything else in the project that calls these adapters through the short names still needs a search.

A test for the tray should check three things. With showAllItems set, getItemCount equals the size of the selection. Without it, positions at or past the selection size report hiddenViewType and bind as INVISIBLE without loading an image. After a removal the adapter notifies and the count drops. For EditImageAdapter, a test should check that with fewer than four items the remove button is GONE.